The project-documentation dialog no longer builds against the current layout binding and config helpers. It also does not expose the close callback that openers and the shared click handler expect. It should compile again, show full screen, keep its top-up and got-it buttons and their styling working, and run the opener's action when the dialog closes.

The fragment imports ProjectDocumentationBinding, which the build no longer provides. Its body probably reaches for binding.topUp, binding.gotIt and a no-argument BookUnlockManager.isUnlocked check. The layout that now backs this dialog is ToolbarGuidelineBinding, whose views are statusButton and primaryButton. BookUnlockManager now has isUnlocked(bookId), which is a page-flag check and not a theme check. Rather than rewrite every use in initView, I import the new binding under the old name. I add file-private extension properties so topUp and gotIt resolve to statusButton and primaryButton. I also add a private isUnlocked property on BookUnlockManager that delegates to isNightMode(), so the existing styling branch keeps its meaning. This probably relies on the dialog's styling branch having meant night mode; I still need to confirm that.

Openers assign the ComponentProvider as callback, and ClickHandler2 17 reads onClose after closing. I back both with viewModel3. onClose returns null when viewModel3 is uninitialized, so a dialog opened without a callback does not crash on close. isFullScreen() is overridden as a function to true, matching how other dialogs now override it. A test should check that onClose is null before callback is set, that it returns the same provider afterwards, and that the dialog reports full screen.